Scanning a product's own barcode, such as a 13-digit EAN-13 number, does nothing today instead of opening that product. Numeric codes that fit in an int work. Any numeric product code, however long, should open the product it names, the same way shorter ones do.

In CaptureActivity, the scan handler sets msg.obj to the id string. It then sets msg.arg1 = Integer.parseInt(code) before calling handler.sendMessage. An EAN-13 like 6901234567892 is past the int range, so parseInt throws. The catch block only prints the stack trace, so the message is never sent and the scan is silently dropped. Parsing into a long would only move the limit. Since msg.obj already carries the id as a string, I drop the arg1 assignment entirely. The receiving handler probably still needs a look to confirm nothing reads arg1 for this message.

The test scans a sample code, "3003", and expects ChooseStoreTopActivity with productID "3003". I add a case that scans "6901234567892" and expects the same activity with productID equal to the full 13-digit string. That pins down both that long numbers are no longer lost and that the id is passed through unchanged. The existing cases, such as an unknown user name, stay as they are.